Pictures the app saves (for example, images saved from the web page) do not reliably show up in the phone's gallery on newer Android versions. From Android 10 on, the media library refuses direct writes of a file path, so registration of the saved picture fails. The saved image should appear in the system album on all supported Android versions. That way users can find what they saved.

Right now insertImageToMediaStore builds a ContentValues row by hand and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row holds the DATA column (absolute path) plus display name, MIME type, DATE_TAKEN, DATE_MODIFIED and SIZE. From Android 10 the media provider no longer lets apps write _data directly, so this insert breaks there and the gallery never learns about the file. Instead of wrestling with scoped-storage inserts, I'll ask the system to scan the file with MediaScannerConnection.scanFile. The scanner reads name, size and dates from the file itself, and it works on old and new versions alike.

I keep the MIME guess: ".png" (case-insensitive) maps to image/png, and everything else to image/jpeg. I pass it as the type hint. The time parameter is no longer used, since the scanner derives dates from the file. I keep it in the signature so existing callers don't need to change, and I say so in the javadoc. The ContentValues, MediaStore and File imports go away. No callback is needed.

A test should save an image through the bridge and check, via Robolectric's ShadowMediaScannerConnection, that the saved path was submitted for scanning.